Pivot header items can currently have dragging switched off, but nothing gains from that option, and it adds state and public API to keep in sync. Header items should always be draggable, with no way to toggle it, so the header's behaviour stays simpler and predictable.

Right now PivotHeader holds a private _dragEnabled flag. The constructor sets it to true, setDragEnabled changes it, and isDragEnabled returns it. Dragging is meant to be on all the time, so the flag is just a switch that lets a header drift into a state where its items silently can't be dragged. I'll remove the field, its initialisation in the constructor, and setDragEnabled. isDragEnabled stays and returns true, with a short doc comment saying items can always be dragged. I'm keeping isDragEnabled rather than deleting it because the drag-handling code probably still checks it, and leaving the query in place keeps those checks compiling.

Removing setDragEnabled breaks anything that calls it, so I need to find every caller in the project and delete those calls. Any place that passed false is worth a look, since it would have relied on dragging being off. A test should create headers for both orientations and confirm isDragEnabled reports true straight after construction.